The help center screens break when Android rebuilds the fragment from saved state, for example after rotation or process recreation. Page type, presenter and list adapter are never set up, so the list comes back blank or crashes. Restored screens, including help search, should work as on first open.

Right now onCreateView reads KEY_PAGE_TYPE, creates HelpCenterPresenterImpl, and builds the HelpCenterListAdapter only when savedInstanceState is null. On a restore the bundle is non-null, so mPageType keeps whatever it held, mHelpCenterPresenter stays null and mAdapter is never built. Any later use of them probably fails. HelpSearchFragment2 has the same problem because its onViewCreated uses the same test before creating HelpCenterSearchPresenterImpl. A saved bundle is the wrong signal for "first setup". The arguments survive recreation, so I read the page type whenever getArguments() is non-null. For the adapter and the search presenter I check the fields themselves and create them only when they are null.

There is also a side effect. When a view is rebuilt from the back stack, the bundle is null but the fields still exist. With null checks the adapter and its loaded data are kept instead of being rebuilt. I still need to confirm that the RecyclerView gets the adapter attached outside that guard. The base presenter is still recreated on every onCreateView that has arguments and is not a search page. Tests should recreate the activity on both category and search pages and check that there is no crash and the list is filled. They should also return from the back stack and check that nothing is loaded twice.